When a level is stopped while a score check is still in progress, the answer to that check can arrive afterwards and restart the periodic checking. The game then keeps checking scores for a level that no longer exists. Once a level stops, no further score checks should happen, even if one was already underway.

The level probably runs its score checks on a timer held in scoreCheckTimer, with one check about 5 seconds after the last. Each check's answer is posted to the main looper, and on arrival it probably schedules the next check or replaces the timer. If destroySurface tears the level down while an answer is still waiting on the main looper, that late callback runs after the stop and starts checking again. The fix belongs in the answer handler, which should do nothing once the level has stopped. I need to check whether a stopped flag already exists or should key off the running state. Making GameThread's running volatile and logging the exception itself, not getMessage(), which may be null, in update and draw makes shutdown visible across threads and keeps errors from being lost.

The test starts level 1 and waits until scoreCheckTimer is set, then remembers that timer. It holds the main looper until an answer is queued on it, waiting up to 40 seconds. It then destroys the surface, drains the looper, and asserts with assertSame that scoreCheckTimer is the same timer, so no new one was created.